The video player fragment cannot get a proper data binding for its own layout. Its binding field is typed as a certification-cards binding from elsewhere in the app, which has nothing to do with the player's views. The project's data-binding mapper also does not recognise the player fragment's layout, so inflating or binding that layout through the data-binding utilities cannot produce a matching binding. The fragment should get a binding for its own layout, with typed access to the video container, player container, player view and progress bar, so the player screen can be built and wired up reliably.

The mapper keeps a fixed table of the layouts it knows. There are four integer constants, `LAYOUT_ALLVIDEOFRAGMENT` through `LAYOUT_YOUTUBEPLAYERDIALOG`. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to one of those constants. `getDataBinder` switches on the constant, checks the view's tag (for example "layout/youtubeplayer_dialog_fragment_0") and builds the binding class. If the tag does not match, it throws an `IllegalArgumentException` that names the layout and the tag it received. `InnerLayoutIdLookup.sKeys` does the reverse, from tag string to layout id. The player fragment's layout is in none of these tables, so the mapper cannot produce a binding for it. That is probably why the fragment fell back on the unrelated `CertificationCardsBaseBinding` type.

I plan to register `simple_exo_player_fragment` in the same way as the other layouts. It gets a fifth constant, `LAYOUT_SIMPLEEXOPLAYERFRAGMENT = 5`, and an entry in `INTERNAL_LAYOUT_ID_LOOKUP`. It also gets a switch case that accepts only the tag "layout/simple_exo_player_fragment_0" and otherwise throws the same kind of error as its neighbours, plus an `sKeys` entry for the reverse lookup. I will raise the initial capacities of the `SparseIntArray` and `HashMap` from 4 to 5 to keep them in line with the entry count. These are only sizing hints, but matching them keeps the file consistent. The new binding class is in the `com.dornerio.video_module.databinding` package, unlike `videobinding` used by the other cases, so I will reference it by its fully qualified name in the case. I prefer extending the mapper to having the fragment find views by hand, because it keeps the player on the same binding path as the other screens.

Other files need to change as well. The binding class itself maps `video_container`, `player_container`, `exoplayer` and `progress_bar` to binding slots 1–4, with the root `FrameLayout` at 0. The fragment's `binding` property switches to that type. The constant 5 must not collide with an existing one. It does not, since the existing constants run 1 to 4.

A test should check several things. Inflating the player layout through the data-binding utilities should return the new binding type with all four views non-null. A view tagged with an unexpected value should raise the "tag for simple_exo_player_fragment is invalid" error. Looking up "layout/simple_exo_player_fragment_0" should return the layout's id. The four existing layouts should still resolve as before.